The grade picker dialog breaks when it is used simply. Calling setTagSelect before show() throws, because the grade lists are still empty at that point. Picking a grade on a dialog built without a listener throws as well. The dialog should accept a preselection before it is shown, and a pick with no listener should just close it.

Right now ChooseGradeDialog fills its grade lists in initData, and initData runs only from onCreate. Before show(), those lists are empty. setTagSelect calls get on them, so preselecting a grade before showing the dialog throws. The plain constructor and the protected constructor also leave listener null. updateStudentGrade then calls listener.onClick, both in the server-save _onNext path and in the local path, so a tap throws instead of dismissing.

I'll call initData from every constructor rather than from onCreate. That way the lists are full both before show() and at first layout, and they are still filled only once per dialog. Making setTagSelect defer its work until the adapters exist would be clumsier. Both listener calls get a null check, and dismiss stays unconditional. The javadoc comments that describe the throwing behaviour need updating. The test should build a listener-less dialog, preselect grade 10 before show(), and check that the grade_3 header text is white. It should then click a child of that group and confirm the dialog is no longer showing.